IP table lookups sometimes give wrong answers. An address can match because its three-part prefix happens to appear inside a longer entry. For example, 10.0.0 is found inside 110.0.0 or at the start of 10.0.00. Also, when a check is made before the table finishes loading, the background load can race with that check. Prefix matching should be exact and the load-then-recheck handoff should be consistent.

Today checkIp takes everything before the last dot of the address and looks it up with a plain indexOf on mIpTable. That finds the prefix anywhere in the text. A line starting 110.0.0 matches 10.0.0, and 10.0.00 matches too. The code then takes the text from that index as mLine and parses the range there, so the wrong line is used. I want the match to count only at the start of a line and only up to the dot that follows. Prepending a newline to both the table and the needle, and adding the trailing dot, does that in one indexOf. The extra leading newline shifts positions by one. Because the needle also begins with a newline, the index found in the padded string equals the line's start in mIpTable, so the later substring stays correct. A match on the very first line also works, because the padding supplies the newline before it.

The loader thread sets mIpTable and mIsLoaded and then re-runs checkIp with mTempIpCheck and mListener, which the caller's thread may be writing at the same moment. I'll make checkIp and resultCallBack synchronized. The loader will do its assignments and the re-check inside a block locked on the instance, so a check can no longer slip in halfway through loading. Tests should cover a prefix embedded in a longer octet, a prefix that is a shorter form of a longer last octet, and a first-line match.